The horoscope web view builds its request URL by appending the user's place profile JSON straight onto the query string. That JSON holds characters such as quotes, braces, spaces and ampersands, so the page can receive a truncated or broken profile. The profile should arrive intact.

Right now the runnable builds the URL as baseUrl plus a fixed version, lang, appLang, mask and profile. It appends fragment.defaultUser.getUserPlaceJson() raw, then shows the progress bar and calls webView.loadUrl. A JSON object contains braces, quotes and commas, and place names can include spaces, non-ASCII letters, ampersands, hash or plus signs. Any '&' or '#' splits or cuts the query string. Spaces and non-ASCII characters may get mangled, or the server may not parse them back. So the profile parameter is unreliable for some users.

The fix is to percent-encode only the profile value with android.net.Uri.encode before concatenating it. Uri.encode escapes everything except unreserved characters, including '&', '=', '+' and non-ASCII text, and it fits a single query value. I'm deliberately leaving the other parameters alone. The version and appLang are literals, and language and maskValue are probably simple tokens, though that deserves a look. Rebuilding the URL through Uri.Builder would also work but is a larger rewrite than needed. A test should check that a profile containing '&', spaces, quotes and accented letters decodes server-side back to the exact JSON.